The product screen's reviews get re-queried every time the shown product is updated, even when it is still the same product, so the review list reloads for nothing. Reviews should be fetched again only when a different product is shown.

Right now `reviews` is a `switchMap` directly on `_product`. Every non-null value posted to `_product` makes it call `reviewDao.getReviewsForProduct` again and swap in a fresh LiveData. That includes re-posting the same product, or an updated copy of it after something like a purchase. Each swap starts a new Room query, so observers can see the list re-emit or flicker even though the set of reviews has not changed. A null product currently falls back to an empty `MutableLiveData`.

What the query really depends on is the product id, not the whole `Product`. So I map `_product` to its id and add `distinctUntilChanged()` before the `switchMap`. That way a new DAO source is created only when the id actually changes. This needs the `map` and `distinctUntilChanged` imports. The mapping assumes a non-null product. I still need to check whether anything ever sets `_product` to null, because with the `it!!` mapping that would throw instead of producing an empty list. A test should set the same product twice, or two objects with the same id, and check the DAO is queried once. It should then set a product with a different id and check that `reviews` switches to that product's list.